The course-list code copies the user's "Courses" into a local list, but the variables holding them have opaque names like `aa`, `cc` and `dpHeight`. This makes the code hard to follow and the intent easy to misread. The names should say what each value holds, with behaviour unchanged.

In EditTask, the class spinner is filled from a copy of the current user's "Courses" list. The source list is read into a variable named `aa` and copied element by element into `courses`, so that stripping suffixes later does not alter the stored list. The name `aa` says nothing, so I'll rename it `userCourses`, which makes it clear this is the live user list and the loop below builds a separate copy. The copy stays an element-wise copy, not a shared reference, because the comment above depends on that. ScheduleActivity has the same pattern with `aa` and `cc`, which become `userCourses` and `courseNames`.

In ScheduleActivity, `dpHeight` actually holds `heightPixels`, so the name is wrong. It becomes `screenHeight`, and its comment is tightened. This is a pure rename, so every use has to be updated consistently, including the `indexOf` used for the spinner's selection and the animation target. Nothing should change in behaviour. A quick check is enough: the course spinner still lists names without the "~color" suffix, and the stored Courses list keeps its suffixes after opening the spinner.